After the About screen is rotated, the web page it shows no longer comes back as it was. The vendor page and its fit-to-page setting should survive the activity being recreated, so users don't lose what they were viewing on a simple rotation.

WebFragment keeps the page address in its `url` field and the fit-to-page choice in `fitPage`, and `onCreateView` loads `url` into `mWebView`. These fields are probably set by whoever creates the fragment, not from its arguments. When the activity is recreated, the framework rebuilds the fragment, and those fields come back empty or at their defaults. Both the load and the wide-viewport setting then go wrong. I could move them into a fragment arguments bundle, but that means changing the callers, which still needs a look. Saving both fields in `onSaveInstanceState` and reading them back in `onCreateView` when `savedInstanceState` is non-null fixes the fragment without touching anything else.

On a first creation the bundle is null, so the values the caller supplied stay as they are. The restore has to happen before the layout is inflated and before the settings and `loadUrl` use the fields. The new test recreates About through the controller. It then checks that the WebView's last loaded URL is still the vendor address and that `getUseWideViewPort` is still true.